The level-selection state that the game shares across screens lives in public static fields with names that say nothing: one holds the level being played, one picks which board size's completion list to use, and another picks the 30-level band when advancing. Anyone reading the touch handling, completion tracking or level advance has to work out what these mean before they can follow the code. I want these fields to have names that say what they hold. The rename must leave gameplay, level advance, completion records and trial percentages behaving exactly as they do now.

This file reads two static fields on LevelPage. level1 holds the number of the level being played. Calculate_strt_points and Calculate_moving_points use it to choose the grid size: 4x4 for levels 1–30, and one more row and column for each further block of 30, up to 9x9 for 151–180. fla takes a value from 0 to 5. add_level uses it to choose which completion list gets the current level, level_com4 through level_com9 in free play and the trial_ lists in trial mode. cal_levels uses it to choose which percentage field it recomputes. Neither name tells a reader any of this. The comments have to spell it out, and they still say "other level1", which reads badly.

I am renaming level1 to current_level and fla to board. A third field, tmp, is used elsewhere in Draw_next to choose the band of 30 levels, and it becomes game_board. fla and tmp both look like a board index from 0 to 5. Whether they could be merged into one field needs a careful look at where each is set. Merging them would change behaviour if they can ever disagree, so I am keeping them as two fields with distinct names. The only goal is clearer names.

I could keep the old fields and add new ones beside them, or put getters in front of them. These are mutable public statics. Draw_next increments the level, and add_level and the bestLevel/bestTrialLevel updates read it. Two copies of the same state would drift apart as soon as one write site missed the other. A straight rename at every use, done all at once, is the only version that keeps one source of truth. Java will refuse to compile any reference I miss, which makes this low risk.

In this file the work is mechanical. Every comparison against level1 in the six range branches of both calculate methods is swapped, along with every contains, add and bestTrialLevel comparison in add_level, and every fla == n test in add_level and cal_levels. The comments that mention level1 or fla are updated to match. The bounds stay exactly as they are: 1, 30, 31, 60 and so on up to 180. So do the board values 0 to 5, the divide-by-30 percentage and the placement of the bestTrialLevel update inside the contains check. I am not restructuring anything, so the standalone if at the 91–120 branch stays as it is. The comment next to it says the ranges do not overlap, which keeps it equivalent anyway.

Outside this file, the same rename has to reach LevelPage itself, Filling_block_object.Draw_next (for tmp as well), Game_Play's init, the bestLevel update and the level label, and every other reader or writer of these fields. The UI tests that assert on LevelPage.level1 need the new name too. I'll search the whole project for the three old names, including any string or reflection use, and make sure nothing is left.

The tests should confirm that behaviour is unchanged. Starting a trial still lands on level 1. Advancing through the button steps the level from 1 to 3 and then stays at 3 on a further tap. Tapping through a completed level moves to level 2. It would also help to check that add_level still records a level only once per list and that cal_levels gives the same truncated percentage, so a mistaken swap between the board and level fields would show up.